In the limited-time discount list, two price display problems need fixing.

First, when an item has no sale price, or no yuanbao kill price and ingot amount, its price field keeps whatever text was shown for a previously displayed item. This happens because rows are reused while scrolling, so users see a wrong price on that item. The field should be empty in that case.

Second, the market price is drawn entirely in the large size apart from the leading currency sign. It should instead show the integer part large and the decimal part small, matching the other price displays.

The sale price binding sets `holder.salePriceTitle` depending on the branch and then fills `holder.salePrice` only when the relevant strings are non-empty. In the limit branch that is `item.sale_price`. In the other branch it is both `item.yb_kill_price` and `item.ingot_amount`. Since the holder comes from a recycled row, skipping `setText` leaves the previous item's price visible. The fix is an explicit else in each branch that sets empty text, so every path writes something. I'd rather do that than hide the view, because hiding would shift the layout and the title is still being set in both branches.

In the market price builder, the comment already says the first character is a one-char currency sign that gets the 22px span. `indexSmallBig` is created, and `price.split("[.]")` is computed, but neither is used. Instead `indexLarge` is applied over the whole text from 0, which overlaps the currency span. I'll apply `indexLarge` from index 1 to `tempStrings[0].length() + 1`, which covers the integer digits. When there is a fractional part, `indexSmallBig` runs from that point to the end, so the dot and the decimals are small. I'll also update the comment.

Edge cases: with no dot, `split` returns one element, so the guard skips the decimal span. The offsets assume `R.string.limit_market_price` puts the price right after a single sign with nothing in between. If that resource adds a space, the spans shift, so the format string still needs a look. An empty `price` would make `tempStrings[0]` empty and the large span would cover nothing at index 1. That is probably fine only if the formatted string is at least one character long.

Tests should check three things: that a reused row with a missing price shows empty text, and the span boundaries for "12.50" and for "12".